The background task that saves a user's signature calls a request helper and activity helpers whose names don't say what they do. The request call reads like a full profile save. The post-save step reads like a profile refresh, but it ends the screen with a result. The names should match the shared naming the other user-center tasks are moving to, with behaviour left exactly as it is.

Right now `doInBackground` sends the request through `Requests.saveUserInfo`, and a null result counts as a network error in `h`. When `result.code` is 0, the task does the following in order: it shows "保存签名成功", reads the signature text, and updates only the `characterNote` column for the current user through `execSql`. It sets `flag` to "1" unless it is already "2". It calls `UserSignatureActivity.refreshProfile`, then calls `finish` and runs the slide-right transition. The problem is naming only. `saveUserInfo` suggests a profile-wide save, and `refreshProfile` hides what is probably a "finish with result" step. The sibling tasks (`SaveUserInfoTask`, `PhotoActionTask`) are being moved to a generic `Requests.execute` and to names like `finishWithResult`.

I'll rename the three call sites here to match and leave all logic alone. Some sibling tasks inline `AppSettings.getUserId`. Here I'll keep the static user-id helper on the activity and only give it a getter-style name, which keeps this edit minimal. `UserSignatureActivity` and `Requests` need the matching declarations, and any other callers of the old names still need checking. A test should pin down three things. First, a null result still reports a network error. Second, on code 0 only `characterNote` changes for the current user. Third, the "2" flag is preserved and the result step runs before `finish`.